When a property link is reconnected, stale handlers from an earlier connection can be removed by a later `removeLink`. Linking to a source property that has no property descriptor also fails with a null dereference. Each connection should clean up only what it created, and a missing descriptor should leave the link unconnected instead of crashing.

The connect path already sets `eventListenerProxy` to null before creating listeners, so `removeLink` only tears down a proxy made by the current connection. `linkHandlerList` gets no such reset. If a previous connection filled it, a later connection that does not rebuild it keeps the old list, and `removeLink` would probably try to detach handlers it never attached. Resetting `linkHandlerList` to null in the same place as the proxy is the smallest fix and keeps both pieces of state consistent.

Separately, the bound check calls `propertyDescriptor.isBound()` directly, which throws when the descriptor lookup returns null. Treating a null descriptor as unbound fits the existing comment: no listener is attached and the link stays unconnected, and the initial value is still pushed to the target below. I need to check that this push also copes with a null descriptor. Tests should cover reconnect followed by `removeLink`, and linking to a property that has no descriptor.